The drawer's FAQ, help desk and QR scanner entries are meant to open their screens when tapped. The activity binding still looks them up by the old button ids, so the drawer entries don't reach those screens. Each entry should open its screen. The QR scanner should first ask a logged-out user to log in.

In MainActivity_ViewBinding, the click handlers for onFaqButtonsClicked, onHelpDeskClicked and onQrScannerClicked are attached to views found with Utils.findRequiredView using R.id.bt_faq, R.id.bt_help_desk and R.id.bt_qr. The drawer's entries for those actions are tv_menu_faq, tv_menu_helpDesk and tv_menu_qrscanner. Because findRequiredView takes the ids from these lookups, the handlers attach to whatever still carries the bt_ ids, or the lookup fails if that view is gone. Tapping the drawer entries does nothing. The fix is to point each lookup at the tv_menu_ id and keep the faqView, helpDeskView and qrView fields, the debouncing listener and the target methods unchanged. The layouts and the @OnClick annotations in MainActivity probably need the same id change so the binding stays consistent. I still need to check that nothing else references the bt_ ids.

A Robolectric test should start MainActivity and skip the first-run intro. It then clicks each tv_menu_ view and checks the started intent. FAQ should open WebviewActivity with the help page URL. Help desk should open HelpDeskIssueActivity. The QR scanner, for a logged-out user, should open AffiliateLoginFlowActivity. Clicks go through a debouncing listener, so the test must idle the main looper between taps.